The local key-value store interface in com.zalrebex.zangi.data is named RecordService, which says nothing about what it is. Its own doc calls it a small local key-value store, and its implementation is ContextLocalStore. It should be renamed to LocalStore so that its name matches its purpose and its implementation, and every user should be updated to match.

Today NotificationEngine keeps a volatile field of type RecordService and hands it out from getLocalStore(). That method uses double-checked locking: it reads the field into a local copy, then rechecks it inside a block synchronized on NotificationEngine.class, so the store is created at most once. The field, the getter and the implementing class ContextLocalStore all say "local store", but the interface is called RecordService, as if it handled records or were a service. The name is the only thing wrong. The interface body and its doc comment stay as they are.

I am doing a plain rename rather than adding an alias interface or a deprecated subtype, because that would leave two names for one idea. In this file I change the import, the field type, the getter's return type and the local variable's type. The locking logic stays untouched. ContextLocalStore's implements clause changes as well. Other callers that import RecordService probably exist and still need a search. A compile of the whole project is the real test. Beyond that, one check that getLocalStore() returns the same instance on repeated calls is enough.